The treatment cart's terms-and-conditions and privacy-policy links open their screens directly from inside the item mapper, using the application object and the item view. Navigation should instead be reported to the cart view model, so the cart screen decides what to open, in the same way the membership-upgrade links already behave. The terms text is also built from the wrong field, so the descriptions may show up blank. The cart item model now holds the styled text separately from the plain description, and the mapper needs to match it.

Today the mapper's ClickableSpan for the terms text calls TreatmentActivity.newActionTreatmentTnc with holder.application and the item name, then starts the activity through holder.view. The privacy-policy span calls PrivacyPolicyActivity.newAction(holder.view). Launching screens from a mapper couples data mapping to the view and makes it hard to test. The joined terms string reads each entry's description, but the field that carries the text is probably termAndConditionDesc, which would explain empty terms. The membership-upgrade spans already push into holder.cartViewModel relays, so I follow that pattern rather than keeping intents here.

For the terms click I emit Triple("default", itemName, false) on termsAndConditionsClickRelay. That gives the id of the checkbox, the treatment name the old intent used, and a flag whose meaning the consumer has to agree on. For privacy I emit Unit on privacyPolicyClickRelay. Both relays need to exist on the view model, and the screen must subscribe to them and open the same activities as before; I still need to check that wiring. TermsAndConditionsCheckBoxItem now takes the span as spannableString, and termsAndConditionsDesc becomes a plain string. I pass "" for it in both places. The old toSpannableString helper gives way to the String extension with an underline parameter, so its call shape changes too. The "default" box still starts unchecked, and the privacy box still uses isPrivacyPolicyChecked.

A test should build the mapper with a mocked view model, trigger each span's onClick, and assert the exact relay emissions. It should also check that the joined text uses termAndConditionDesc and falls back to "" when that is null.